Asking DaoInitializer for the primary, content, favorites, account or secondary DAO fails. Kinds 0, 3, 4, 7 and 17 fall to the default branch and throw "DaoProvider has no DAO of kind …". Screens that need the midwife checklist items, the midwife questions, discover story history, bookmarks or user/child data break as a result. Each of these kinds should return its DAO from the database.

Right now invoke() switches on kind and has cases for 1, 2, 5, 6, 8, 9, 14 and 15, among others. Any kind without a case throws IllegalStateException. The provider's primaryDao, contentDao, favoritesDao, accountDao and secondaryDao probably map to kinds 0, 3, 4, 7 and 17, so resolving any of them crashes. The database already exposes the accessors these need. daoQueryHolder() gives the MidwifeChecklist DAO and daoQueryHolderC() gives the MidwifeQuestion DAO. daoQueryHolderF() gives the story-history DAO, replayCollector() the bookmarks DAO and childAndUserLoader() the user/child DAO.

Like cases 2 and 6, these cases should return the database's own instance instead of constructing a new repository. That keeps one DAO per database. I'll add a short comment to each new case, since the accessor names don't say what they hold. The default branch stays as it is, so unknown kinds still fail loudly. Tests should check that each of these kinds returns the matching database accessor's result without throwing, and that a kind with no case still throws.